The clip sharing area still shows tap-to-copy behaviour. There is a "Copy caption" button next to Share, and the titles, description and tags copy to the clipboard when tapped. We want Share to be the only action. The metadata should be plain read-only text, labelled "Titles" with no "tap to copy" hint. This simplifies the render and Library screens.

Today ShareRow puts a GradientButton "Share" and a GhostButton "Copy caption" side by side in a Row. MetaCard makes every title, the description and the tags line clickable, each calling copy(ctx, …), and its label reads "Titles · tap to copy". I want ShareRow to render only the Share button, with the same ACTION_SEND intent, EXTRA_STREAM, EXTRA_TEXT, read-permission flag and "Share clip" chooser. MetaCard's texts become plain Text with no click handlers and the label becomes "Titles". That leaves the clipboard, Toast, clickable, Row and Alignment imports unused, so they go. MetaCard no longer needs LocalContext either. The header comment also needs rewording. The copy helper itself may now be unused, and I still need to check whether anything else calls it before removing it.

In LibraryTest, the first test scrolls through the expected on-screen strings and currently includes "Copy caption". That entry becomes "Share", which also confirms the button stays on screen. The delete-failure test waits for MetaCard by scrolling to "Titles · tap to copy", so it must look for "Titles" instead.